The request that registers a new user no longer fits the rest of the client. The server answers in XML, and the sibling request classes (login, operator list, subscribe) now parse with a shared XML parser and use the reorganised model, config and settings-store APIs. This class still depends on the old JSON parser, the old package layout and the old settings calls. It needs to be brought in line so it builds against the current codebase. After a successful sign-up, it should keep handling errors, saving the account and logging in automatically as before.

Right now `NewUserRequest.parseResponse` turns the bytes into a UTF-8 string and hands it to a `JsonParser`. It then walks the resulting `JsonNode` with `getChild`, using a one-element path of `{1}`. If an `error` child exists, it builds an `ErrorInfo` from the `id` attribute and the node text. Otherwise it reads `security_str` from a `new_user` child, and if neither is found it returns null. After success, the handler stores new `Credentials` on the app state and clears several settings records. It saves the language and credentials, passes login and password through `TextFitter.fit`, and starts both a `LoginTask` and a `LoginRequest`.

The problem is drift. `LoginRequest`, `OperatorListRequest` and `SubscribeRequest` have moved to `com.xml.parser.XmlParser`/`XmlNode` with `findByPath`. They also import model and config types from `ru.talrolor.client...` and use renamed helpers such as `TVMIDlet.getLanguage()` and the `SettingsStore.delete*`/`saveUserInfo` family. This class still names the old packages and methods, so it won't compile alongside them. Since the response format really is XML, swapping parsers also matters for behaviour, not just naming. I could add a JSON shim or keep both parsers, but the other requests already use the same XML node API with the same attribute and text accessors. Mirroring them keeps the parsing logic line-for-line familiar, and the error-first, then `new_user`, then null flow stays as it is.

The settings reset is the part that deserves care. The old calls (session, operator, payment, channels, favorites) don't map one-to-one by name onto the new ones (user info, provider id, time zone, country, language). I'll use the deletions the store now offers, then save the language from `getLanguage()` and the credentials via `saveUserInfo`. It still needs a look whether anything previously cleared, such as favorites or channel data, now survives a new sign-up. Language is deleted and then immediately re-saved, which is intentional ordering. `TextFitter.encode` replaces `fit`, and I should confirm it produces the same parameter encoding the login endpoint expects, since the encoded values feed both the `LoginTask` and the login/password params.

A test should pin down three XML inputs. A response containing `error` returns an `ErrorInfo` with the right id and message, even if `new_user` is also present. A `new_user` response returns its `security_str`. A body with neither returns null. It should also check that a successful result leaves the credentials and language persisted and launches a login request with the encoded values.